On the register screen, every clickable view (the get-code button, the register button, the logo, the QQ and WeChat login icons, the two clear icons, the back arrow and the privacy-policy link) has its own click-listener class. Yet each one only forwards the click to the fragment's toggleEvent. That is nine near-identical classes to maintain, and a fix to how clicks are forwarded has to be repeated in each. I want these views to share one listener that forwards to toggleEvent, with the same on-screen behaviour and unbinding as today.

Right now the binding constructor finds each view with findRequiredView, casts it into the matching fragment field where there is one, and stores it in a field such as getVerificationCodeView, registerView or backView. It then attaches a listener class built only for that view: RegisterGetCodeClickListener, RegisterButtonClickListener, RegisterLogoClickListener, RegisterQqClickListener, RegisterWeixinClickListener, RegisterPhoneClearClickListener, RegisterPasswordClearClickListener, RegisterBackClickListener and RegisterPrivacyPolicyClickListener. The description string passed for every one of these views names the same target method, 'toggleEvent'. Each class is built from the same two arguments, the binding and the target. So they almost certainly do the same job under different names.

That duplication is the whole problem. There is no per-view logic to keep apart. toggleEvent already has to tell the views apart, probably by the id of the view it receives. Keeping one class per view means any change to forwarding, such as a guard against calls after unbind, has to be made nine times, and the copies can drift. The sibling binding for the reset-password fragment is being moved to a single shared toggle listener in the same way, so this also makes the two screens consistent.

I will attach one shared toggle listener, built with (this, target) like the old ones, to all nine views. The constraint is that it must hand the clicked view through to toggleEvent unchanged. Otherwise the fragment can no longer tell the register button from the back arrow. If the old classes checked whether the binding was still live before forwarding, and the constructor argument suggests they probably did, the shared one has to keep that check.

The use_protocol_tv view already uses RegisterToggleClickAdapter. The obvious alternative is to send every view through that existing class instead of the shared listener. I am leaving that view as it is for now. I still need to check whether that adapter behaves differently from the per-view listeners, for example by filtering repeated clicks, before folding it in. Merging it blindly could change how the protocol link or the other views react. The weibo icon's binding also needs a look, to see which listener it gets and whether it should join the shared one.

Several things stay as they are: the view fields that unbind uses to clear listeners, the field casts and their error strings, and the phone field's focus listener and text watcher. Unbind nulls click listeners through the stored views, not through listener instances, so sharing one class should not affect it. Once nothing refers to the nine old listener classes, they should be deleted. I need to search the project first, because some of them may be used elsewhere.

A test should click each of the nine views and check that toggleEvent receives that exact view, so every id still reaches its own branch. It should also check that after unbind the stored views have no click listener and a click does not reach the fragment. A check that the protocol link still triggers toggleEvent through its existing adapter would confirm that leaving it alone did not break it.